The institute map screen crashes in two situations. Tapping the "go to map" route action when the app has no location permission closes the app instead of explaining what is wrong. Opening a marker's info window for an institute whose colour string cannot be parsed, such as one missing its leading "#", also crashes. Both should degrade gracefully. The route action should tell the user to enable location service and re-enter the app to grant the permission. The info window should show the same fixed fallback colour the other screens use for such institutes.

When the route action fires, the code takes the location stored in MainActivity's fragment and prefers the map's live fix from map.getMyLocation() whenever that is not null. It shows a "Sorry, your location is unknown" toast when neither is usable, and otherwise launches an ACTION_VIEW intent with saddr and daddr. Without location permission the my-location layer is probably never enabled. getMyLocation then probably throws IllegalStateException rather than returning null, and nothing catches it. The code also assumes map is non-null, which may not hold if the map never finished setting up.

For the route I wrap the whole branch in a try and catch IllegalStateException. In the catch I show a long toast: "You must enable location service", followed by advice to exit, re-enter and grant the location permission. I also guard both getMyLocation calls with a null check on map. A null map then counts as "no live fix" and falls through to the stored location or to the unknown-location toast. One alternative is to check the permission up front. But the exception is the actual failure point, and catching it covers any other reason the layer is off, so I catch it. The existing unknown-location toast still applies when the call succeeds and no fix exists.

The info window already skips colouring when colorOne is empty, but Color.parseColor throws IllegalArgumentException on a string it cannot read. I catch that and set the picto background to "#133d8d", the fallback used elsewhere. The existing length check means an empty string never reaches parseColor here. So, unlike the about screen, I don't need to catch StringIndexOutOfBoundsException. The Roboto typeface and the rest of the window formatting should still apply in the fallback case.

The same unparseable colour breaks other screens too, so the about screen, the main fragment's spinner colouring and the layout-populating task each get their own fallback. A colour that fails in one place must not crash the next screen the user opens. The fallbacks differ: the about screen uses the fixed colour, while the spinner and the event blocks keep the system colour.

Tests should pin down two things. First, with coarse and fine location permissions denied, a freshly built map activity's route action starts no activity, and the latest toast begins with "You must enable location service". Second, with an institute colour set to something like "C62828", walk from the drawer through the event summary and the about screen to the map. Clicking a marker should give an info_window_picto background of #133d8d, and nothing along the way should crash.